The pick-up order detail screen has six public static accessors that all return the same inherited `activity` field under different names. A similar accessor exists on the pick-up detail screen. Callers pick whichever name they like, which makes the code harder to read and maintain. The redundant accessors should go, and callers should use the field directly with no change in behaviour.

In `PickUpOrderDetailActivity`, `hostActivity`, `baseActivity`, `currentActivity`, `ownerActivity`, `contextActivity` and `parentActivity` each just return `activity.activity`. Their own comment says as much. The helper classes call them at random. `PickUpOrderResultCallback` uses `parentActivity` on success and `baseActivity` on failure. `PickUpOrderCancelConsumer` uses `ownerActivity` and `contextActivity`. `PickUpPayUrlCallback` uses `currentActivity`. `PickUpOrderActionConsumer` uses `hostActivity`. `PickUpDetailActivity` also has `getBasicActivity` doing the same thing. The class itself already reads `activity.activity` directly, for example in the existing `handleOrder`. So plain field access is already in use, and the wrappers add nothing.

I'll delete all seven accessors and drop the now-unused `BasicActivity` imports. I'll point every call site at `activity.activity`. I could keep one wrapper as the single name, but that still adds indirection that `handleOrder` already skips, so plain field access is more consistent. Other callers may exist beyond the ones I know of, especially of `getBasicActivity`, so I'll search the project for every name before deleting. Behaviour should be identical: the same object gets the toasts and dialogs. A compile plus a quick check that the toasts and cancel/delete dialogs still appear is enough.